When a learner pauses a CSPro lesson partway through, leaves the lesson page and then opens the same lesson again, the server loses the saved position. It should still hold the point where they stopped, 0:40 for example, while the page opens, so that resuming works and progress is not thrown away. The saved position should change only when the learner actually plays on or moves to another lesson. Opening the page must not count as leaving a lesson. Switching lessons from the catalogue on the reopened page must keep working as before.

In CSProMediaController, the method that selects a playlist entry returns early when `pos` is out of range. Otherwise it computes `changed = pos != currentIndex`, stores the new index, takes `startPosition` from the entry's `getStartPlayPosition()`, and calls `setPlayVideoPath(true)`. When the page first opens, `currentIndex` has not been set to a real entry yet and probably holds a negative sentinel. So the very first selection compares the chosen index against that sentinel and reports `changed` as true, as if the learner had switched away from a lesson they were watching.

Whatever `changed` triggers further down probably treats the open as a lesson switch. It may report or reset the resource log with a fresh position, and that overwrites the position the server was keeping for lesson 7001. That matches the symptom: pause at 0:40, come back, and the kept position is gone before the page's own first report, which waits 2 s after the first frame.

The narrowest fix is to count a selection as a change only when there was a previous real selection, so `changed` requires `currentIndex >= 0` as well as a different index. I prefer this to special-casing the open path in the activity or suppressing the first report by time. The controller already owns the notion of "current lesson", and an initial selection is simply not a switch. Later switches, such as tapping another chapter, still have a non-negative `currentIndex` and keep their existing behaviour. Out-of-range positions are still rejected before any of this. I should still check what else reads `changed`, to be sure nothing relied on the first selection being flagged.

The existing CSProVideoPlayTest should pin this down. After the first lesson plays, it should pause, seek to 40 000 ms, and poll the server until it keeps 40 s. Then it finishes the activity, waits until the lesson page is no longer on top, and redirects to the same lesson URL again. To avoid duplicating that URL, I'll hold it in a local. The test then waits for a new `video_surface` that is a CommonVideoView distinct from the old one and is on the 7001 URL. It sleeps 1500 ms, under the 2 s first-report delay, and asserts the server still keeps 40. A small helper can read the kept position through `getCSProService().getLastUserResourceLog(...)` with the passport, goods 3501, product 350101 and resource 7001, returning -1 when there is no data.

Because the page is reopened, the final step that taps "第2章 初级会计实务（2） 精讲" must check the new video view, not the original `video` reference, which belongs to the finished activity. That step still confirms a real switch plays the 7002 URL.